Asking the public dictionary range for translated labels of several values at once seems to break when the values come in as an ordinary Java list, not as the product's own string list type. Bulk NLS lookup of attribute range values should work with any list and return the translated labels, and a test should cover it.

In IPLMDictionaryM1Range, the method that fetches translated range labels takes a generic list and hands it to EnoviaResourceBundle.getAttrRangeI18NStringList through a double cast, (StringList)(Object). That cast only holds if the caller's object really is a StringList. A value built with List.of, or any other plain list, probably fails with a ClassCastException at that point. Instead of requiring callers to build a StringList, I'll copy the incoming elements into a fresh StringList with addAll and pass that on. This leaves the caller's list unmodified and puts no constraint on the list type. The rest of the method, including the language fallback through getLanguageFromContext when langFlag is false, stays as it is.

The public test already checks the single-value getNLSValue for "Red" in "en". Next to it I'll add a call to getNLSValues on IPLMDictionaryPublicAttributeRangeImpl with List.of("Red"). That pins down both that an immutable plain list is accepted and that the result is List.of("Red"). Whether the public wrapper passes its argument straight through to the M1 range still needs a look.